The tests in this file pass raw integers where Android defines named constants. One is a literal 8 that stands for the "daystart" marker on event rows. The other is a literal 0 for the shared-preferences mode when reading the "facebook-session" store. A reader cannot tell what these numbers mean without looking them up. Sibling tests are being cleaned up the same way. The tests should state their intent with the framework's names, and their behaviour should stay exactly the same.

The helper that lists event rows reads them from "events" ordered by "startTime". It labels a row "day" when its daystart column equals 8 and uses its title otherwise. The bare 8 is really View.GONE: day-header rows are flagged with a value that matches a view visibility. The events-tab test elsewhere inserts the header row with "daystart", and its insert value is switching to View.GONE too. Writing View.GONE on both sides keeps the insert and the read tied to one meaning. It probably also matches how the adapter uses that column, which is worth a quick check.

The Facebook connect test calls getSharedPreferences("facebook-session", 0) twice, once to check the stored username and once to plant a bad password. A mode of 0 is Context.MODE_PRIVATE, so I use the constant in both calls. That needs an import of android.content.Context, and View needs android.view.View. I'm only swapping in names whose values are identical: View.GONE is 8 and MODE_PRIVATE is 0. I'm not reworking the helpers or adding a local constant of my own, because the framework names already say what is meant and other test files are making the same kind of swap.

No new test is needed. Success means the existing tests still pass unchanged. Header rows must still show up as "day" in the row list. The session must still report PermissionDenied after the password is overwritten, which shows both preference calls still hit the same private store.